The game board's public methods have names that don't say what they do. The move counter reads as a generic "count". Lookups for the active lane and its slot sound like hint checks or coordinate reads. Routines that take pieces, convert tiles or trigger token effects are labelled as colour adjustments or text display. Anyone writing rule actions has to open the board class to learn what each call really does, and that invites misuse. I want the board's vocabulary to describe real behaviour, with every caller, including the rule engine, updated to match. Game behaviour must not change at all.

In the rule class, the create path stamps a new rule with level.getCount(). Tile conversion goes through setTileAt. The event-count rewrite for useTypes 1 and 2 goes through countTilesOfKind and countTokens. The take and collect actions, actionTypes 8 and 9, go through adjustColor, adjustToken and adjustKind, and through removeTile, setTileRemoved and setAreaRemoved for the tile-area cases. Several messengers get their lane argument from hasHint().getX(). The names disagree with the behaviour. hasHint() suggests a boolean-ish hint check, yet its result is used as a lane identity. showText and showTypeText probably apply token effects rather than just display text. adjustColor, adjustToken and adjustKind actually take pieces or collect counts.

I'm renaming the board API to what the methods do, and I'm going through callers instead of adding aliases. Keeping the old names as forwarding wrappers would leave two vocabularies side by side and postpone the confusion instead of removing it. The board already has helpers like removeArea, takeMatches, adjustUnit, countUnits and replaceBlocker that seem reasonably named, so I'm leaving those alone.

The counter becomes getStepCount(), and setRound becomes setBonusLevel. The messenger lane argument becomes getActiveLane().getSlotIndex(). That matches the board's own internal use, where activeLane.getIndex() is moving to getSlotIndex() in the goal-progress check and the MoveEffect calls. Tile and piece operations become convertTile, countTilesOfType, countTokenPieces, takeAttackPieces, takeTokens, collectCount, removeAt, markCell and clearRadius. The clear actions use clearCross and applyAction. The text-ish actions use applyTokenEffects, onTokenCollected and resolveTokens.

Two places collapse onto one name, and they need care. For actionType 21, replaceType takes piece.getType(). For actionType 10, replaceToken takes effect.token. Both become convertTokens. Likewise showText(effect.token, "") and showTypeText(piece.getType(), label) both become applyTokenEffects. If the token and the piece type are distinct classes, these are overloads, and I have to confirm each call still binds to the method it bound to before. A silent switch to the wrong overload would compile and still change behaviour.

The rename reaches beyond this file. The character state compares getGame().getCount() - rule.getStamp() against the rule duration, so that call has to move to getStepCount() in the same step. Otherwise stamps and expiry could come from different methods if the old name lingers anywhere. The blocker-piece class stamps and encodes with board.getCount(), and its activeFlag depends on stamp equality, so it has to move too. It also uses randomValue and hitTile, which change alongside. The character state's setSelectedColor, recordAction, setTileKind, setActiveAbility and getColorA calls need updating as well. A project-wide search for every old name is needed so nothing is left dangling.

Since this is meant to be a pure rename, tests should pin down the observable behaviour. An expiring rule with a fixed duration should drop at exactly the same step as before. Encoding a freshly created emitter blocker should still set the active flag. Actions 8 and 9 with useType 4 should remove or mark the same cells for count below 1 and for larger radii, with and without the doubled overlay path. Messengers for bonus-level events should still receive the active lane's slot index. Converting by piece type and by token should hit the intended overload and produce the same board.